The public Runnable field on FixImageView has the vague name `runnable`, so it is unclear that it queues the rotation animation. It should get a name that says what it does, so readers of the code and callers know which callback they are posting or removing.

FixImageView holds a public Runnable that calls startRotationAnimation(). The method at the end of the class cancels mAnimator whenever it is not null and then posts it. The destroy path calls removeCallbacks on it, so a rotation still queued by startRightIconAnim cannot start after the owner is gone. The field is just called `runnable`, which tells nothing about its role. That matters more because it is public: a reader at a call site sees only a generic name.

I am renaming it to rotationRunnable rather than making it private. Its public visibility may be relied on elsewhere, and that still needs a look. Inside this class the post call and the removeCallbacks call both have to switch to the new name. Any outside references to `runnable` have to change too. Behaviour stays the same, so the existing lifecycle checks on post and removal are all a test needs to cover.